The tutorial hint that points at a building cannot be finished today: neither a tap nor select dismisses it, so the tutorial stalls there. The hint should end once the player reaches the building, by walking onto it or tapping it in the world, and the next step should then follow.

In the widget's update, while no menu or title is open and the game screen isn't busy, only updateIfActive and updateIfEnabled run. For a hint with pointsAtBuilding set, nothing in that path marks it finished, because a tap or select is not meant to end it. So the step it queued never comes. The right trigger is the player's arrival. I check that GameRoot.screen is the WorldScreen, then accept either the player standing at anchorX with playerY equal to anchorY + 40, or a tap inside the 28×28 box starting at anchorX − 14, anchorY + 26. When either holds I call Clock.reset so the tap isn't also consumed elsewhere, and set finished.

Keeping the check inside the menu/busy guard stops it firing under an open menu. The test should press right from step 8, wait until a single widget remains that does not point at a building, and assert it has type 9 with tutorial text 21.